Several identifiers in the game code are misspelled, among them the furniture tutorial flag and its accessors in TextManager, plus tutorial, zombie-catch and smart-behaviour methods in GameWorld. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

TextManager keeps one public boolean per tutorial step: doorTuto, funitureTuto, molotovTuto, newPlanTuto and nightTuto. "Furniture" is misspelled in the field and in isFunitureTuto/setFunitureTuto. GameWorld calls those accessors when the hero first touches the first furniture box, and then launches text 5. I am fixing the name in all three places in TextManager, and in that GameWorld check, at the same time. I am also fixing the other typos in GameWorld: catchsHero, getThemSMart, isTutarial and setTutarial.

This is a plain rename, not a deprecated alias. Because the field is public, any code outside these files that reads funitureTuto directly, or calls the old method names, will stop compiling. I still need to search the project for every caller of catchsHero and the tutorial accessors, including the enemy class and the screen or renderer code. No logic changes. A compile check, plus a run that walks into the first furniture item and still gets the tutorial text once, is enough to confirm it.